The lesson data-access class has a lot of clumsy local-variable handling. Several lookup methods declare a variable, fetch the database, and only then set the variable to null. The count method declares its cursor on one line and assigns it on the next. The paging loop and the save-or-update method keep throwaway temporaries. I'd like these methods tidied so they read plainly and are easier to maintain. Behaviour must stay exactly the same: the same results, the same null returns, the same paging and the same insert-or-update decision.

Several methods in LessonDao split declaration from initialization. In getLessonById, getPrevious and getNext, `Lesson c` is declared, the writable database is fetched, and only then is `c` set to null. getLessonAmount declares a Cursor and assigns the rawQuery result on the next line. getLesson declares the ArrayList before fetching the database and builds it after. Its loop stores each `fetchLessonData(c)` result in a local named `course` just to add it. saveOrUpdate keeps the result of `getLessonById` in `ss` only for a null check. Nothing here is broken. It is just noise that makes a small class harder to scan.

I'll fold each declaration into its initializer, add the fetched lesson to the list directly, and test the lookup result inline in saveOrUpdate. Moving the null or new-list initialization ahead of `getWritableDatabase()` has no observable effect, because neither has side effects. I'm deliberately not touching the queries, the cursor and database closing, or the synchronized modifiers. Rewriting the string-built rawQuery calls, adding try-with-resources, or changing whether getLesson closes the database would all be real behavioural changes and belong in separate work. saveOrUpdate still calls getLessonById inside its own synchronized method, which stays reentrant as before.

The documented edge cases must survive unchanged. getLessonById returns null when no row has the id. getPrevious and getNext pick the nearest lower or higher id, so gaps are skipped, and they return null at the first and last lesson. getLesson is zero-based, returns up to 16 rows per page, and gives an empty list past the end. getLessonAmount counts every row, and a caller treats 200 or more as already imported. No other file needs changing, because no signature changes.

Tests should pin these down against a small database with a gap in the ids:
- getLessonById returns null for a missing id.
- getPrevious and getNext step across the gap and return null at both ends.
- getLesson(2) skips 32 rows and returns at most 16.
- A page past the end gives an empty list.
- saveOrUpdate inserts a new lesson, then updates it in place on a second call without adding a row, as getLessonAmount confirms.